The analysis list header cannot be driven by the shared multi-type adapter. Its binding does not offer the action view or the title setter that the header holder expects. The header's "learn more" action and its text need to bind and respond to taps the same way as the other list rows.

AnalysisHeaderBinding currently exposes icon, title and subtitle, and its text goes through the abstract setHeaderText. TitleHolder, however, attaches its click listener to binding.actionView and calls binding.setTitle(title), and the binding has neither. The header's action is actually the subtitle TextView, so I am adding an actionView field that aliases subtitle. I am not renaming the layout view or rewriting the holder, because the generated subtitle field probably has other users. I am also adding a concrete setTitle that forwards to setHeaderText, which leaves the generated setter and its dirty-flag handling alone.

Other pieces need to line up with this. TypedHeaderItem needs getText so the adapter can pass the header text into TitleHolder.bind. The screen callbacks need to implement TitleCallback, with a no-op onTitleClick where the header has no action. A test should check that binding.actionView and binding.subtitle are the same view, so a tap on the subtitle reaches the listener. It should also check that setTitle ends up in setHeaderText.